Translucent solid colors come out too faint on the canvas. A fill with a color like 0x80FF0000 drawn over white should leave roughly half coverage, but it is noticeably lighter, as if the alpha were applied twice. drawColor with a translucent color shows the same thing. Rect, path and text fills without a shader are affected. Each solid color's alpha should count exactly once, so drawings match the expected blend. Shader-based paints and non-source-over blend modes should keep their current behaviour.

In prepare and in the text-drawing path, I set the composite from compositeFor(paint). Its fallthrough case is an AlphaComposite with SRC_OVER and paintAlpha(paint) as the extra alpha. Then, when there is no shader or the shader yields null, I build a java.awt.Color from paint.effectiveColor() with hasAlpha true. That color probably carries the same alpha that paintAlpha feeds into the composite, so Java2D multiplies it in twice. A half-alpha red over white then covers about a quarter instead of a half. drawColor has the same problem in a more direct form: it builds a SRC_OVER composite from Color.alpha(color) and also paints with the alpha-bearing color.

I could strip the alpha out of the composite, but compositeFor is the single place that decides blend rules, and shader paints depend on it for their alpha. So I leave the composite alone and make the solid color opaque only when the composite is SRC_OVER, because that is when it already holds the alpha. For other rules that compositeFor may return, the color keeps its own alpha. A small helper, solidColor, serves both prepare and the text path. It casts the composite to AlphaComposite, so I still need to check that every branch of compositeFor returns one. drawColor takes a different route: it uses the plain AlphaComposite.SrcOver and lets the color carry the alpha, which is simpler than going through a Paint.

A test should fill white, draw a 0x80FF0000 rect, and check that a channel red does not touch comes out near 0x7F. Then, in a separate clipped area, it should draw drawColor(0x800000FF) and check that the red channel is also near 0x7F. A tolerance of 1 allows for rounding. If the alpha were still applied twice, those values would land near 0xBF.